The layout code for the side menu and the terminal chooser sizes everything from AppState.zoomLevel and AppState.mapType. These fields actually hold the screen width and height. The names make the sizing math confusing to read. They also make it easy to pass a map setting where a pixel dimension is expected, or the reverse. We want the screen width and height to appear under names that say what they are, everywhere they are used for layout. On-screen behaviour should stay exactly the same on every device. That includes the gallery frame, the zoom animation, the menu items and the red point.

In ChooseTerminalGallery, the frame view's width and left margin come from AppState.zoomLevel times constant fractions. Its height and top margin come from AppState.mapType. The gallery's size and left padding follow the same pattern. The zoom animation centres a 100 by 100 box at 0.355 of zoomLevel and 0.115 of mapType, then scales it by scaleFor(zoomLevel). scaleFor switches on the pixel width, for example 480 maps to 3.5f, and the javadoc says unlisted widths use 5. So zoomLevel is plainly the screen width in pixels and mapType the height. MyMainActivity even carries a comment explaining that mapping, which is a sign the names have stopped carrying their meaning.

The fix is to rename the two AppState fields to screenWidth and screenHeight and update every reader. I prefer that to the alternatives. Adding a comment at each call site, like the one in MyMainActivity, leaves the names misleading. Keeping both sets of fields risks them drifting apart. Inside this class I'll also rename scaleFor's parameter from zoomLevel to screenWidth and switch on it. The parameter is a width, and its javadoc already talks about screen widths. The arithmetic itself does not change: the same fractions, the same -50 offset, the same int casts, and the same order of width versus height in each expression. That makes this purely a naming change, with no layout difference.

Other places must change in step. These include the AppState declaration and wherever readScreenSize assigns the values, which probably stays in onCreate before the menu setup. They also include the menu items SafeZoneMenuItem, MyAlarmMenuItem, NumberSetMenuItem and CustodyMenuItem, whose comments name the fields, and the red point, name text and link line sizing in MyMainActivity. The comment in MyMainActivity that explains the mapping becomes redundant, so I'll trim it and keep the worked 1080x1920 example. I still need to search the rest of the project for any remaining zoomLevel or mapType uses. I also need to check whether any code genuinely used them for a map zoom or map type, in which case it would need its own field rather than a rename.

A test should pin down that layout is unchanged. With screenWidth 1080 and screenHeight 1920, the frame's left margin should be (int)(1080*0.225f). The red point's top margin should be 562, and scaleFor should return the same value for each listed width and 5 for an unlisted width such as 720.